The chat input menu finds the Activity that hosts it (to request the microphone permission when the voice button is pressed) and the LifecycleOwner (to observe emoji picks) using helper functions that live outside the widget. We want these lookups to sit next to the widget, so it no longer depends on that outside code. Behaviour must not change: the lookup should still find the host when the view's context is a wrapper around it, such as a themed context.

Today the voice button's touch handler checks the permissions. If they are missing and the event is ACTION_DOWN, it calls findActivity(context), asks for the permissions with request code 100, and returns true so the touch is consumed and recording does not start. Later, the emoji observer gets its owner from findLifecycleOwner(context), and if that returns null it casts the context to LifecycleOwner. Both helpers are free functions defined somewhere else. The room chat adapter is also moving to its own copy of findActivity, so the wider goal is probably to stop depending on a shared version. I still need to check who else calls that shared version before it can be touched.

I'll write both lookups as extension functions on Context in this file: findActivity() and findLifecycleOwner(). Each one walks up the baseContext chain while the current context is a ContextWrapper and returns the first match. Call sites then read as context.findActivity(). I make them internal, not private, so other classes in this module can use them. The adapter lives in a different package and keeps its own private copy, so the two won't clash.

Edge cases: Activity is itself a ContextWrapper, so an activity context matches on the first pass. An application context, or a chain with no Activity, returns null. In that case the permission request is skipped, but the touch is still consumed. For the lifecycle lookup, a null result still falls back to the cast, which throws if the context is not a LifecycleOwner. That matches the current fallback. Tests should cover: an activity wrapped in a ContextThemeWrapper resolves to the activity and to its lifecycle owner, and a plain application context gives null from both lookups.